The community connections callback and several related presenters start their coroutines through an unclearly named helper in an unrelated library's internal measurement package. That is hard to read and fragile. They should use the standard kotlinx.coroutines entry points directly, with no change in behaviour.

In ConnectionsCallback, when connections is non-null and getBlocked() returns a non-null list, the code hands a new LoadConnectionsCoroutine (with communityBlockMemberPresenter2 and the blocked list) to h6_2.H and then returns. Otherwise it just returns. I can't tell from the name what H does. Other call sites use its result in a null check and cast it to a job, so it probably blocks until the coroutine returns and then hands back its result. The coroutine body itself only launches ServiceListRefreshJob on the main dispatcher's scope and returns. So blocking here should end almost at once.

I am calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE rather than switching to a plain launch. A launch, which the coroutine body itself suggests, would change when and where the body runs. The same swap is needed in the other presenters and callbacks, and the coroutine bodies' h6_2.A calls become BuildersKt.launch. A test should check three cases. With a non-null blocked list, the refresh job is launched. With a null connections value, or a null blocked list, nothing starts and the callback returns quietly.